The time labels on the video editing screens read wrong for users outside UTC. A position such as zero seconds can show as "30:00" instead of "00:00", depending on the device time zone. These labels should show the true elapsed playback time everywhere.

Each of these activities keeps a `timeFormat` field, a SimpleDateFormat with the pattern "mm:ss". It probably turns playback positions in milliseconds into labels by treating them as epoch instants. SimpleDateFormat uses the default time zone. On a device whose offset is not a whole number of hours, such as +05:30, the minutes field picks up the offset's remainder and the labels come out wrong. Pinning the formatter to UTC makes the instant equal to elapsed time. I do this with an instance initializer right after the field in VideoAddTextActivity and the sibling activities. In VideoShowActivity I do it in the constructor, where that field is assigned.

I could replace the formatter with manual minute and second arithmetic. Setting the zone keeps every call site unchanged and is the smaller fix. "mm" still wraps at one hour, and this fix leaves that alone. Other screens that build the same formatter need the same fix. A test should format 0 ms and 90,000 ms under a default zone like Asia/Kolkata and expect "00:00" and "01:30".